The ad detail pager code still uses underscore-prefixed field names, such as _adapter, _owner, _adList and _currentIndex. These clash with the naming in the rest of the SDK and make code that crosses classes hard to read. The fields of AdDetailActivity and its helper classes are being renamed project-wide, and the pager button listener needs to follow so everything still compiles. Its behaviour must not change.

PagerButtonListener keeps a reference to the AdPagerAdapter. On a tap it reads the ButtonState for AdDetailActivity's static current index. It does not use the page that holds the button, and DOWNLOADING does nothing. Depending on the state, it starts a download, installs the APK at the install path through the activity's bridge, or launches the app by package name using the activity and the ad list. The underscore names on the activity, the adapter, ItemClickListener, BackgroundImageListener and SimpleListUpdater are being renamed together. Owner becomes page, _adList becomes adInfos, _currentIndex becomes currentPage, and _activity and _bridge lose their underscores. This listener reaches into several of those fields, so it breaks unless it follows them.

I am only renaming. I keep the reliance on the static currentPage as it is, and I update the comment so it names the new field. One name is easy to confuse. The static index is now called currentPage, and the activity's view field is now inflatedPage, so the comment must refer to the index and not the view. AdDetailActivity and anything else that reads these fields still need a look. A test should check that each of DOWNLOAD, INSTALL and RUN still calls the same method for the current index, and that DOWNLOADING still does nothing.